The version-check class that compares the installed app version with the Play Store listing is hard to read. A local holds the listing URL as url2, though there is only one URL. The comparison method is misspelled "comprararVersion". In the method that opens the store page, the package name sits in a local called str, and the caught exceptions have long numbered names. I want clear names that say what each thing is. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes, so the code is easier to maintain.

Right now doInBackground builds the details URL for act.getPackageName() with hl=en and stores it in url2. It then uses Jsoup to fetch the page, with a 30 s timeout, a fixed user agent and a referrer, and selects the div whose own text contains "Current Version". onPostExecute calls comprararVersion when the result is non-null and non-empty, and otherwise falls back to validarFromFirebase. The comparison method strips the V prefix and compares each dotted part. mostrarAppOnStore reads the package name into str. It opens updateUrl when that is longer than 10 characters, and otherwise the market:// URI. Each path falls back to the https details URL when it catches ActivityNotFoundException, which are named localActivityNotFoundException1 and localActivityNotFoundException2. Nothing here is broken. The names are just noise: url2 suggests there is a first URL, str says nothing, and the misspelled method name is easy to mistype.

I rename url2 to url and str to packageName, and call both caught exceptions e. Each catch block is its own scope, so reusing e does not clash, and neither handler reads the exception anyway. I rename comprararVersion to compararVersion, which is the Spanish spelling that matches the other method names here, such as validarFromFirebase and mostrarAppOnStore. I keep the Spanish naming rather than switching to English, because the rest of the class and its sibling utilities use it. Mixing languages inside one rename pass would only add churn.

compararVersion is package-private, not private. So before I rename it, I need to search the project for any other caller of comprararVersion in the same package, such as a subclass, a test or another helper, and update it too. The call in onPostExecute is the only one I know of. The local renames carry no such risk. I also want to leave the URL strings, the timeout, the user agent, the selector text and the > 10 length check exactly as they are, since the change must not alter behaviour. The Javadoc above compararVersion describes the comparison logic and still applies unchanged.

There is little new logic to test. A compile of the whole module is the main guard against a missed caller of the old method name. If version-check tests exist, they should still pass unchanged. Local "V4.1" against store "4.2" should still show the dialog. A null or empty online version should still route to validarFromFirebase. mostrarAppOnStore should still fall back to the https details URL when no activity handles the first intent.